On the intro screen, two problems show up. After the user grants permissions, the startup flow (auth check, then token refresh or the login screen) can run twice, because both the permission result and the following resume trigger it. Also, a temporary biometric lockout (error 7) falls into the generic error path instead of showing the "too many tries" dialog. The flow should run once, and both lockout kinds should show that dialog.

Right now initProcFinished is reached from the permission result and again from the onResume that comes right after it. Nothing stops the second call, so checkAuth and the token-refresh-or-login branch run twice. That probably means two network requests or two LoginActivity launches. Moving the call to one caller would depend on the ordering of the permission callback and onResume, which is fragile. A one-shot boolean field, mInitProcStarted, checked and set at the top of initProcFinished is simpler and holds no matter which caller fires first. I still need to check whether a real retry path ever needs to run initProcFinished again in the same activity instance, for example after a failed refresh. If one does, it has to reset the flag.

In the biometric onAuthenticationError switch, only 9 maps to the lockout dialog, and the comment calls 9 ERROR_LOCKOUT. But 7 is the temporary lockout and 9 is the permanent one. So I'll make both 7 and 9 fall through to showAlertDialog with fingerprint_many_try, and fix the comment to match. Code 10 and the default case stay as they are. Tests should pin down that initProcFinished acts only once when the permission result and onResume both fire, and that errors 7 and 9 both show the dialog while 10 still posts code 5.